ContactsTest carries noise that makes it harder to read. Several calls wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast, which needs an extra import. The friend-add-apply test keeps a one-use local for the validation field and types "Erin W" into the remark field as a step that does not look like part of what the test checks. I want the test cleaned up so each line serves the scenario it covers. Every test should still check the same behaviour: granted permissions, the next started activity and the validation text.

Right now shadowOf is called three times with (Application) RuntimeEnvironment.getApplication(): in the camera-permission grant on the contacts page, in the report-photos grant of CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and in the nextStarted helper. RuntimeEnvironment.getApplication() already returns an Application, so the casts are redundant. I believe shadowOf still picks the same overload without them and returns the application shadow that grantPermissions and getNextStartedActivity need, but I'll confirm it compiles. With the casts gone, nothing in the file uses android.app.Application, so that import goes too. Nothing else changes in how these tests grant permissions or read the started intent.

In the friend-add-apply test, the EditText local named validate is read once for an equality check against "我是Max". Casting page.findViewById(R.id.validate_edit) inline matches how the next assertion already reads R.id.validate_num as a TextView, so the two read the same way. Both keep asserting the same strings.

The other removal is the setText("Erin W") on R.id.remark_edit. It looks like a leftover step that the test doesn't depend on. This one is not purely cosmetic, though, because it changes what the activity holds when the later steps run. Before I drop it, I need to read the rest of that test, from the sign_ll click and the dialog wait onward, and make sure no later assertion, such as a remark read back from the repository or a contact field, expects "Erin W". If something does, the line has to stay, or the assertion has to be reconsidered on purpose. I shouldn't silently weaken the test.

Nothing outside this file needs to change. The labelId setup, the DoubleUtils lastClickTime reset and the dialog awaits stay as they are. To validate, I'll run the whole test class, not just the edited methods, because nextStarted is shared and the static lastClickTime field crosses tests. The tests should keep pinning the same things: the AddMoreActivity launch, the CaptureActivity launch after the camera grant, the validation text and its "5 / 50" counter, and the report flow after the media permissions are granted.